Many of our lambdas and coroutine bodies implement Kotlin's function interfaces (Function1, Function2 and similar) but return our own UnitResult singleton instead of Kotlin's Unit. Kotlin code that calls these functions expects the standard Unit object. A cast to Unit, or an identity or equality check against it, can fail or behave unexpectedly. Some spots even use UnitResult.VALUE instead of UnitResult.INSTANCE. The goal is for every one of these functions to return Kotlin's standard Unit, so they interoperate correctly with Kotlin callers and with the coroutine and Compose machinery.

Right now EditorEffectHandler2's invoke and most branches of its big switch end with UnitResult.INSTANCE. In a couple of branches I even hold it in a local typed UnitResult before assigning it to newState. The same pattern runs through LabelDrawer, ContentLayoutPlacer, SwitchableFlow, TextChangeLambda, the composable lambdas and others. MiscFunctions uses UnitResult.VALUE, which suggests the type has grown more than one accessor. UnitResult is probably not the same object as kotlin.Unit. Anything on the Kotlin side that treats a Function1 result as Unit therefore gets a foreign object.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I could try to make UnitResult delegate to or wrap Unit. But Unit is a final Kotlin object, so nothing can extend it. Keeping a second "unit" around would only keep the mismatch alive wherever someone compares by identity. Teaching callers to accept either value would spread the problem further. Using the real Unit at every return site is the direct correction.

The locals also need their types changed. The variables named u and unit in the handler, and the ones in MiscFunctions and AccountScreenComposables, become Unit. In SwitchableFlow the value is already stored as Object next to COROUTINE_SUSPENDED, so only the value changes there. HomeCacheCoroutine passes the unit into ComposeUtilsKt2.throwIfError, and I still need to check that its parameter type accepts Unit and not UnitResult. DiscardChangesDialogLambda also switches to Unit, and I need to make sure it has the kotlin.Unit import. Other files reference UnitResult as well and need the same sweep. After that I should look at whether UnitResult has any remaining users before deciding whether to drop it.

A test should invoke representative lambdas, such as EditorEffectHandler2 for a few of its cases, LabelDrawer and TextChangeLambda, and assert that the returned object is the same instance as Unit.INSTANCE. For the suspend paths, the test should check that a non-suspended collect or invokeSuspend returns Unit.INSTANCE and that the suspended marker still passes through unchanged.